Drag selection in the gallery grids is wired through one sliding-select layout, but every adapter reaches its listener under a different name, with differently named callbacks and registration setters. Shared screen and storage helpers are also referred to by names that differ from file to file. This makes the adapters hard to read side by side and easy to wire wrongly. Every adapter should use one consistent listener contract and one set of helper names, with behaviour unchanged.

Today PrivacyPhotoAdapter implements a standalone SlidingSelectListener from the recyclerview package and also SlidingSelectLayout.Callback, which it registers through layout.setCallback(this). The other adapters register with the same layout under other names: TrashAdapter uses SlidingSelectListener with onSlideStart and onSlideSelect, ImageAdapter uses OnSelectListener, and ImageAlbumAdapter uses OnSlidingSelectListener with onSlidingStart and onSlidingSelect. These are all the same start, per-item, range and end contract under different names. I want one nested interface on SlidingSelectLayout with one setter, and every adapter moved onto it.

In this adapter that means implementing SlidingSelectLayout.OnSlideListener and calling setOnSlideListener. The standalone interface becomes SelectionListener. The override methods in the body probably need renaming to recordSelectState, updateSelectedItem, onSelectRangeChanged and onSelectEnd, so I still need to check them. DisplayUtil is renamed to ScreenUtil, so the wide-screen check becomes ScreenUtil.isWideScreen. The album grid still uses 5 columns on wide screens and 3 otherwise. Elsewhere StorageUtils becomes FileUtil, and BrushFragment2 moves to ScreenUtil.

I considered keeping aliases for the old names, but aliases would keep the confusion alive. Renaming everything at once is cleaner, and the compiler will flag any adapter I miss, as long as SlidingSelectLayout exposes only the new setter. Tests should check that a drag still calls the adapter: recordSelectState on the first item, then updateSelectedItem for each item swept. They should also check that the album span count is still 5 on wide screens and 3 otherwise.